The data-binding variable IDs are hardcoded as raw integers (19 and 25) in the binding implementations and in the adapters that use them. If the generated BR numbering shifts when variables are added or renamed, bindings quietly stop receiving their page or viewModel. They should track the BR names instead.

In ItemNearbyBusDetailBindingImpl, setVariable compares the incoming id against the literals 19 for page and 25 for viewModel, and setViewModel calls notifyPropertyChanged(25). The adapters do the same when they tell BaseAdapter or CommonAdapter which variable to set. Those adapters are HomeLocationedFragment's two adapters, BusLineAdapter, the station adapter, and the nearby-bus-detail adapter. These numbers only hold as long as BR assigns page and viewModel those exact values. That assignment depends on the set of variable names across all layouts, so adding one elsewhere can shift it. Nothing errors when that happens: setVariable just returns false and the item renders empty.

I'll use com.velnerel.yydh.BR.page and BR.viewModel everywhere. The literal 25 also appears in ItemBusLineBindingImpl, ItemBusStationBindingImpl and ItemNearbyBusStationNameBindingImpl. The Kotlin adapters need an import of com.velnerel.yydh.BR. Other binding classes and adapters probably still use raw IDs and need a look. A test should bind each item layout through its adapter and check that setVariable(BR.viewModel, …) returns true and the view is populated.